Several list screens build their `AutoSetHeightLayoutManager` with a bare `1` for orientation. In some places a comment says "1 = vertical", and elsewhere there is nothing. A reader has to know RecyclerView internals to tell what it means. The orientation should read as vertical at each call site, with list behaviour unchanged.

Right now `DouyiFriendsFragment.initView` builds the layout manager as `new AutoSetHeightLayoutManager(getContext(), 1, false)`. RecyclerView's `LinearLayoutManager.VERTICAL` is 1, so the list is already vertical. The trouble is readability: a magic number reads like it could be horizontal, or a span count. Other fragments and presenters repeat the same literal, and a few carry a "// orientation 1 = vertical" comment to make up for it. I'll swap in `LinearLayoutManager.VERTICAL` and import `androidx.recyclerview.widget.LinearLayoutManager`. I'm not adding a local constant or a helper factory, because the framework constant already says what's meant and adds nothing new.

The same edit goes into every file that passes `1`, including `MyMessageFragment`, `CircleMessageLisPresenter`, `CircleIndexPosterPresenter` and `CircleSearchPosterActivity`. Wherever the "1 = vertical" comment sits above the call, it comes out. `MyTeeamFragment` also passes a bare `1`, so its import still needs a check. Nothing changes at runtime, so the only real check is that the lists still scroll vertically.